The accelerometer shake handler in the light-stick activity uses oddly numbered names, lastUpdate1 and speed1, even though there is only one of each. Similar numbered names appear in the main activity's native ad setup. The "1" suggests a missing counterpart and makes the shake logic harder to read. The code should use plain, descriptive names, and shake behaviour should stay exactly the same.

In onSensorChanged, when the sensor is SENSOR_ACCELEROMETER, the code throttles updates with lastUpdate1. It proceeds only if more than 125 ms have passed, works out timeDiff, and then stores the current time. It computes speed1 as the absolute change in x+y+z, divided by timeDiff and scaled by 10000, and compares that with SHAKE_THRESHOLD before possibly playing the short sound. Nothing in the method needs a second timer or a second speed value, so the "1" suffix has no purpose and hints at a twin that does not exist. I will rename them to lastUpdate and speed. The existing comment names lastUpdate1, so I will update it to match. I am keeping the arithmetic, the 125 ms guard and the threshold comparison exactly as they are. The guard still ensures timeDiff is over 125, so the division never divides by zero. On the first sample the stored time is 0, so the gap is huge and no shake is reported.

I still need to check that nothing else in the class refers to the old field name. In the main activity I will give the second ad objects matching names as well, nativeAdView and nativeAdRequest instead of adView2 and adRequest2. This is a pure rename, so any existing shake-detection test should pass unchanged: a sample after more than 125 ms whose scaled speed is above the threshold still triggers, and one at or below it does not.